Several shared static fields on BuildConfig have misspelled names that every screen and test has to repeat. AGENT_NUNBER holds the logged-in agent number, BACK_MASSAGE holds the back reason from the login response, and RESATRT_AGINE marks a deliberate restart so the login screen skips auto-login. The typos make the fields hard to find and easy to mistype, and they hide what the fields are for. The fields should have correct, descriptive names everywhere they are used, and login, auto-login and every request that sends the agent number should behave exactly as before.

In LoginActivity, saveLoginPreference writes the trimmed agent number from the input field into the "login_agentnum" preference. As part of that same expression it assigns AGENT_NUNBER. It then fills the other statics from merchantLoginResponseDTO: it sets BACK_MASSAGE from getBackReason and sets AGENT_NUNBER again from getAgentNumber. In the auto-login branch, RESATRT_AGINE is checked. If it is set, it is cleared and requestLogin is skipped. Otherwise requestLogin(LOGIN_CODE) runs. The values and this logic are fine. Only the names are wrong.

I'm renaming the three fields to AGENT_NUMBER, RESTART_AGAIN and BACK_REASON. For the back-reason field I'm not just fixing the spelling to "MESSAGE". It is filled from getBackReason, so BACK_REASON says what it actually holds. The declarations on BuildConfig change, and so does every reference. That covers RegisterActivity, AssistActivity, the withhold and supplement screens, the authenticating-result screens, OCRResultActivity, AliyunInfoFragment, BusinessSchoolFragment and AboutOursActivity. It also covers the javadoc in CompanyAuthenticatingResultActivity that spells out the old name. The tests change too: StartAndLoginTest, AccountTest and WithholdTest read or assign the agent number directly. Whatever code sets the restart flag before relaunching, and any readers of the back reason, still need a look so nothing refers to the old names. The compiler will catch the Java references. Strings and comments need a text search.

RegisterActivity passes the field's value as a SharedPreferences key. The rename leaves that behaviour as it is. The "agentNumber" JSON keys and the "login_agentnum" preference key stay as they are, so the server and stored data are unaffected. The existing tests should keep pinning the behaviour: after login the agent number equals "K100001" or "K290005", and assigning it before opening WithholdActivity still drives the request.